The projected Mona map ignores the rider's map settings. It shows the default scheme and no traffic, even when the rider has picked a night scheme or turned traffic on. It should follow the chosen scheme and traffic setting, the way the app's other maps do, and update when they change.

Right now MonaMapFragment sets `mapView` in `onMapCreated` and then only shows the current screen. Nothing reads the view model's `locationInfoHelper` (the map scheme) or `isTrafficEnabled`, so the map keeps its defaults. The fix is to observe both LiveData values with the fragment as owner and push them into the map from one small helper. That helper returns early when `mapView` is still null. Because the observers can fire before the map exists, I also call the helper from `onMapCreated`, so values that arrived early still get applied. I only assign `mapScheme` when it differs, which probably avoids a needless re-render, and I leave the scheme alone while its value is null.

In the start-to-map test, I move the `IMapSettings` lookup earlier and call `setMapScheme` with the night scheme. Then I wait until the fragment's `mapView.mapScheme` becomes night. That checks that a change in settings reaches the projected map.